The API tasks parse and build JSON through an unclear helper class, `k_2`, whose methods are named `d` and `h`. Readers cannot tell what this code does. Use the standard Gson calls for the same JSON mapping, so the parsing code is readable and maintainable, with no change in behaviour.

In TapOrderTask, the background step fetches "/api/v1/tap_order" and creates a `k_2` mapper, though that step parses with JSONObject. In the post-execute step, `k_2.d(result.data, ResultList.class)` turns the data into a ResultList. `d` is a string-to-class parse and `h` builds JSON from a map, which are the same shapes as Gson's `fromJson` and `toJson`. I am moving to `Gson` directly rather than wrapping or renaming `k_2`. A wrapper would keep a layer of indirection that adds nothing.

The same swap is needed in ContentListTask, MainListTask, RankTrainingTask, RankPlaysTask, LikeTask, SubscribeTask and TrainingModifyLoadTask. In the rank tasks, the adapter's `a_4.b()` call becomes `notifyDataSetChanged()`. The comment says `result.data` can be null when the activity was inactive, the code was not 100, or the request failed. The next line treats a null `orderInfo` as leaving `tapOrders` null, so I need to confirm that `fromJson` returns null for null input and does not throw. A test should check that a null body leaves `tapOrders` null, and that a valid body yields the expected ResultList.